The start screen's code carries needless clutter: a cast to the type the object already has, and a Uri builder held in a local only to be built at once. The appData request also sets its own retry and timeout policy by hand. It should use the request's default policy, with the code trimmed and all other behaviour kept.

Today the glide-style request call casts the result of calling `l(...)` on a freshly made `e.b.a.p.e_2` to `e.b.a.p.e_2`, which does nothing. The URL is built through a `Uri.Builder` local that nothing else touches, so `finalUrl` still equals `url`. I'll drop the cast and chain `Uri.parse(url).buildUpon().build().toString()` in one expression. Neither step changes what runs, and the `nightMode` and `versionKey` signature passed to `e.b.a.q.a` stays as is. The rest of the project is getting the same kind of tidy-up: the OneSignal level locals are being inlined, and the unused `Rect` and the redundant `u` cast in the pack list are being dropped.

The one real behaviour change is dropping the assignment of `new e.a.b.f_2(15000, 1, 1.0f)` to `stringRequest.l`. That object is probably the retry policy: a 15000 ms timeout, one retry and a 1.0 backoff. Without it, the request falls back to whatever its constructor sets. I still need to check that default, because a slow network could now time out sooner or retry a different number of times. `stringRequest.j = false` and the lazy queue setup on `VollyAppController.instance` stay untouched. A test should confirm that the request URL is unchanged, that `j` is still false, and that `l` holds the default policy rather than a custom one.